The fields on the domain Game class carry names that don't match what they hold. The one called onlineId actually stores the last-access time, lastAccess stores the database row id, state is the time limit, owner is the opponent's location, and useOnlineId just means the game is finished. hasNoOnlineId really asks whether the game is new. Readers of GameDatabase, GameSnapshot, the main menu and the pollers keep misreading these. I want the names to say what the values are, with no change in behaviour or in what gets stored.

Right now readGame puts column 0 (_id) into lastAccess and column 4, the last-access column, into onlineId. It puts column 8 into owner and sets useOnlineId from the finished argument. toSnapshot puts the engine's time limit into state. Game then builds its logic on these names. getId prefixes onlineId for finished games, and isSameGame compares onlineId when either side is finished. hasNoOnlineId checks for onlineId == 0, and isFinished returns useOnlineId. The code works, but every caller has to translate the names in their head. The pollers' "onlineId < twelveHoursAgo" is really a last-access check. GameSnapshot maps state to timeLimit and onlineId to updatedAt.

I'll rename the fields to match their meaning rather than add comments or accessor aliases, because aliases would leave two vocabularies around. The new names are rowId, lastAccess, timeLimit, location and finished, and hasNoOnlineId becomes isNew. Behaviour has to stay identical. getId still prefixes the column-4 value, and isSameGame still compares it. saveGame still writes that value before the '|' of finished rows. copy() now copies timeLimit in place of state and still leaves the ids and flags at their defaults. I'll update the javadoc on copy, getId, isFinished and isSameGame to match.

The risky part is that lastAccess keeps its name but changes meaning, from row id to last-access time. Any remaining use of game.lastAccess that meant _id would still compile and quietly do the wrong thing. So I have to check every reader of the old lastAccess and switch it to rowId. deleteGame is the first one, since readGame's comment says it keys on that value for games without a game id, and there are probably others. The other edits are mechanical: GameDatabase's readGame, saveGame and touchGame, GameSnapshot, MainMenuPresenter, GameMoveHandler, GamesPoller, MyWordGame, and the engine Game's toSnapshot. Further uses still need a search.

Tests should pin down that readGame gives rowId equal to column 0 and lastAccess equal to column 4, and that finished follows only the argument. getId on a finished game without a gameId should give "lastAccess|players", and "type|players" otherwise. isSameGame should compare lastAccess when either side is finished. isNew should be true exactly when lastAccess is 0. copy() should carry timeLimit while leaving rowId, lastAccess and finished at their defaults. Deleting a game without a gameId should still remove the right row.